The ad banner's control methods have names that say nothing about what they do. "destroy2" and "refresh3" read like throwaway numbered variants, and "destroy2" suggests a teardown even though it leaves the banner alive. The ad control interface also uses its own names ("refreshAd", "setAdEnabled"), which do not match what the banner view actually provides. I want clear, consistent names across the interface, the banner view and its callers, so people can tell what each call does without reading its body. Behaviour should stay exactly as it is.

In the banner view, `destroy2` only removes a pending 1001 message from the handler, which cancels a scheduled slide-out. Its own comment says the banner and views stay alive, so "destroy" is misleading. `reset` fits better. `refresh3` removes the Vpon banner from the container, destroys it and brings in the image slideshow. The class doc and several comments describe it as the step that swaps the banner out and attaches the slideshow, so `reload` is the natural name.

Meanwhile the `AdControl` interface declares `refreshAd` and `setAdEnabled`. Neither name lines up with what the view calls: it overrides `refresh3`, and its handler calls `setEnabled(false)`. I'm going to make the interface declare `reload` and `setEnabled`, so the contract and the implementation use the same words. I'm renaming rather than adding aliases because keeping the old names would leave the confusing ones in circulation.

`destroy2` carries `@Override`, so it probably comes from `WidgetController` or a nearby type. That declaration, other `AdControl` implementors and every call site need a look and must be renamed to match. Otherwise the overrides stop compiling. Comments that mention `refresh3` (the class doc, the slide-out note, the constructor note and `setVisible`) should say `reload` too.

A test should show the behaviour is unchanged. `reset` cancels only the pending slide-out and leaves the views in place. `setVisible` still has no effect until `reload` has attached the slideshow, and after that it sets the slideshow's foreground state.